The color appearance code has small bits of clutter: a redundant explicit cast in the hue threshold comparison and a temporary variable that is returned straight away. I want them tidied for readability, with every computed color value staying exactly the same.

In ColorAppearance, the step that maps hue to unique hue decides whether to shift hue up by 360 by checking whether it is below 20.14, and it casts the float hue to double first. That cast does nothing. 20.14 is a double literal, so Java already widens hue to double before the comparison. Dropping the cast leaves the exact same comparison and the same huePrime for every input, including values right at the 20.14 boundary, where widening a float to double is exact either way. I keep the literal as a double and do not switch to 20.14f, because a float literal would round the threshold and could change the result for hues very close to it.

At the end of the XYZ conversion, the argb local only holds the result of ColorUtils.XYZToColor before it is returned, so I return the call directly. Neither edit changes behavior, so nothing else needs to change. A test that fixes outputs for hues just below, at and just above 20.14, and a round trip to an ARGB integer, would still be worth having to pin that down.